MyVehiclesAdapter loads each vehicle's picture through a call with unclear names (`d_2.a().a(...)`), so it is hard to tell what it does. The picture should load through the image loader's public, readable API, as the other adapters will, without changing which picture appears.

Today the adapter imports `com.d.a.b.d_2` and, when the vehicle has pictures, calls `d_2.a().a(picUrl, holder.imgVehicle)`. What these names mean is unclear. Judging by its use, it takes a singleton and asks it to display a URL into an ImageView. The URL comes from `VehiclePictureUrl.getPictureUrl` applied to the first element, cast to `PictureVO`. I will call `ImageLoader.getInstance().displayImage(picUrl, holder.imgVehicle)` instead, with the matching import. That keeps the same intent but names it plainly. Wrapping the old call in a local helper would only hide the unclear names instead of removing them.

The same pattern appears in DashboardMessageAdapter, DashboardRentalsAdapter, LastReviewsAdapter and the rental detail activity, so I'm changing them together to keep one consistent API. I'm not touching the `PictureVO` cast and the first-picture choice. ImageLoader probably has to be configured before first use, most likely in the application class, and that still needs a look. A test should check that binding a vehicle with pictures requests display of that URL into `imgVehicle`.